The tracking code imports its own types under misleading aliases: here ReadState is imported as FailureReason, and other files rename Credentials, LocationPoint, WorkManager classes and more. A reader cannot tell which real type is meant without checking the imports. This makes the upload failure classification and the related storage code hard to follow. Every type should appear under its real name. Small noise nearby should be tidied too, with behaviour left exactly as it is.

In LocationUploader, `ReadState` is imported as `FailureReason`. The failure handling decides that an auth resolution is temporary when it falls in the set of `FailureReason.TEMPORARY` and `FailureReason.STORE_UNAVAILABLE`. That alias hides the fact that this is the same `ReadState` enum used elsewhere. The uploader sits in `app.tracking`, the same package as `ReadState`, so I can drop the import and refer to `ReadState.TEMPORARY` and `ReadState.STORE_UNAVAILABLE` directly. The same cleanup has to happen in every file that aliases tracking, okio, WorkManager or androidx types: the storage helper, CheckoutTask, DbLocks and `CredentialStoreFailureException`. Otherwise the naming stays inconsistent. Anything still referring to an alias would stop compiling, so the build itself catches misses.

While I'm here I want two small cleanups. First, the acknowledgement time calls `.toLong()` on `serverTimeMs` before passing it to `Instant.ofEpochMilli`. That is probably redundant because the field is likely already a `Long`. I need to confirm its declared type before removing the call. Second, the SDK check compares against a bare 28. Using `Build.VERSION_CODES.P` says the same thing more clearly and matches the nearby comment about API 28.

None of this should change behaviour. A test should pin down three things. Both TEMPORARY and STORE_UNAVAILABLE still count as temporary, and other resolutions do not. `acknowledgedAt` still comes from `serverTimeMs` when present and falls back to `uploadedAt` otherwise. The version code is still read from `longVersionCode` at API 28 and above.